The notification list screen, like many other screens, wires its network callbacks through types with unclear names: a listener class whose callback method is just called "a", and an error type called "u". Nobody can tell from those names that these are ordinary Volley success and error listeners. Callers should use the standard Volley Response.Listener, Response.ErrorListener and VolleyError across the app, so the code can be read and maintained. What users see, and how notices are marked read or removed, must not change.

Today the fragment imports d.e.a.p and d.e.a.u. When a notice with getReadWhether() equal to 0 is opened, it calls apiClient.markNoticeRead with a p.b_2 listener whose callback a(JSONObject) does nothing. Removal calls apiClient.removeNotice. On a successful response it drops the local entry, and it calls showMessage with the server message whether or not the request succeeded. Both requests use a p.a_2 error listener that toasts error.getMessage(). The behaviour is fine. The problem is that the names hide which library contract these callbacks meet. Nothing in "a" or "u" says success callback or error.

I'm switching these anonymous classes to Response.Listener<JSONObject> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). The bodies stay exactly as they are. I could keep the odd types and only add comments, but that leaves every call site opaque. Other screens, such as the filter popup, the payment manager, the auction list, brand, agency and area screens, need the same switch, so the whole app ends up on one vocabulary. The API client methods, such as markNoticeRead, removeNotice, getAlipaySign and getRegionList, have to accept the standard types too. I still need to check those signatures and any other users of the old types before I drop them.

The request tag and params go through unchanged, and removeNotice still reads the notice id by position from data's list. A test should check that opening an unread notice still sends its noticesId, and that an already-read notice sends nothing. A successful removal should drop the row and show the message. A failed removal should keep the row but still show the message, and a network error should show a toast with the error's message.